Across the codebase, view lookups are written with explicit casts on the result of findViewById, for example casting to MyEditText in MemberRewardDialog. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In MemberRewardDialog, reasonEditView and scoreEditView are assigned from findViewById with an explicit (MyEditText) cast. The platform's findViewById is declared generic, returning a type parameter that extends View, so the compiler infers the target type from the field. The cast is redundant, and lint flags it. The same pattern appears in many classes: dialogs, adapters, fragments, custom layouts. So this is a sweep rather than a fix to one file. Dropping a cast doesn't change runtime behaviour, because the inferred generic still casts at the assignment.

One edge case: inference only works when there is a typed target. Chained calls such as ((TextView) view.findViewById(...)).setOnClickListener in ShareDialog have no typed target, so I leave those alone. The lookups here still run inside onCreate, so the comment about onClickButton working only after creation stays true. This needs no new tests. A clean compile, with the lint warning gone, is the check.